Every connection-details job test, such as the MAC-change one, repeats the same setup: a compose rule, a UiWalk, a login before each test and closing the activity scenario after it. Copying this block into each class invites drift as more job tests are added. Each test should keep only its own steps and any extra cleanup, like resetting the card's MAC.

Right now ChangeMacJobTest declares its own createEmptyComposeRule, builds a UiWalk from it, starts and logs in through TestApp in a @Before, and in its @After closes walk.scenario before writing "02:00:00:03:E9:01" back into the card's "mac". The sibling tests in this package carry the same block almost word for word. I'm pulling it into a shared abstract base class, LoggedInConnectionTest, in the package's helper file. It is a base class rather than a JUnit rule because each test already reaches `walk` and `compose` directly, so inheritance keeps those references as they are.

The base's close has to be open so this test can override it. I call super.close() first, so the scenario is closed before the MAC is restored, which keeps the existing order. The override keeps the @After annotation, and JUnit still runs the method only once. `walk` becomes protected so subclasses can use it. Imports that are no longer needed go away. The test logic stays the same, so the existing run is enough to check the refactor.